Once you switch a document to another language in the explorer, for example French, that choice sticks to the explorer and not to the document. You then open a different document that only exists in English and the view still tries to show it in French. Moving to another node should bring the view back to the default language. Coming back to the same node should keep the language you picked for it.

The content manager keeps the chosen language in a single field, language_, which starts at DEFAULT_LANGUAGE. As far as I can tell, changeLanguage is the only thing that changes it. onChange runs on every node change, but it only stores the node and the explorer and rebuilds the child list, so the language carries over from one document to the next. I want onChange to remember the path it last saw and reset language_ to DEFAULT_LANGUAGE when the new node's path differs. I compare paths rather than Node objects, because the same node may come back as a new instance. I won't reset unconditionally, because onChange probably fires again for the same node after actions on it, and that would undo a language choice the user just made. I also need to check whether anything other than changeLanguage sets language_.

The test first creates an article "a" and an English-only article "b", then adds a French translation to "a". It then switches "a" to French and goes up to the parent. Opening "b" should show its English title and text. Going back up and opening "a" again should show "Hello", because it now starts at the default language.